After I edit a trip or cancel a join request from the trip details screen and go back to My Trips, the list still shows old data, such as the previous date and time or a trip I no longer belong to. Only deleting a trip makes My Trips reload. Edits and cancellations should do the same, so the list stays accurate.

In TripDetailsActivity, only onDeleteTripSuccess sets MyTripsActivity.refreshUI = true before finishing. MyTripsActivity's onResume fetches only while that static flag is true, and a successful load turns it back to false. So after onEditTripSuccess or onCancelRequestSuccess, which just refresh the details screen through presenter.getTripDetails, returning to My Trips shows the cached list. The simplest fix, consistent with the delete path, is to set the flag in both callbacks. Having My Trips always reload in onResume would also work, but it would change behaviour on every return and drop the reason for the flag. I also need to update the comments on the delete path and on refreshUI to name all three triggers.

A test should start My Trips as the driver, edit the trip's date and time, then pause and resume My Trips and expect the new date text in the row. It should also have a rider cancel the request and then, after a resume, expect the empty view.